Screens that call the backend build their request through a helper with unclear names, `a_2.i` and `a_2.m`. It returns untyped objects, so every call site casts to `JsonObject` or `ApiInterface`. Callers want clearly named, typed entry points so request code is readable and a type mismatch fails at compile time rather than at runtime.

Today the coupon list builds its parameter with `(JsonObject) a_2.i(new Gson())`. It gets its service with `(ApiInterface) a_2.m(parameter, Constant.REQUEST_KEY, Constant.ALL_COUPONS_REQUEST, ApiInterface.class)`, then Base64-encodes the parameter JSON for the call. Deals, categories, items, referral, search, KYC, profile, gift and notification screens repeat the same pattern. The names say nothing, and the casts mean a wrong target type only fails at runtime. I'm giving the helper readable names: `RequestHelper.newRequest` returns a `JsonObject`, and `serviceWith` is probably generic over the passed `Class`, so the casts disappear.

I could just rename and keep the casts, but that keeps the unchecked conversion, so typed returns it is. The behaviour of creating the request object, attaching the key/value pair and producing the service must not change.

Every call site moves together. `ViewGiftActivity` chains straight off the service, so its extra cast parentheses go. The comment in `AllItemsFragment` that names the old helper also needs a look.

A test should pin down that the encoded request JSON and the returned `ApiInterface` match what the old calls produced.